Every Robolectric UI test logs in by typing the cédula and password and tapping the login button itself. Tests also hand-roll polling loops and service teardown. Logging in should be one shared step on the test host, so the many tests stop duplicating the same field and button names.

Today this migration test borrows a static `logIn(host, cedula, password)` from `SplashActivityTest`. That helper types into `txtId` and `txtPassword` and taps `btnLogin`. Other tests copy the same three calls inline, each naming the fields again. The same spread shows up in the waiting code: each test has its own loop over `host.waitFor`, with different step sizes and bounds, and its own teardown that stops `LocationService` and pumps the looper. The login steps describe how the host drives the login screen, not anything specific to splash tests, so the host is the natural owner. A helper parked in one test class is the wrong home.

For this file, the change is to call `host.logIn(CEDULA, "clave8")` and drop the static import. `SplashActivityTest.logIn` goes away, so every caller has to move to the host. Each suite should still keep its own timeout, since the bounds differ from test to test. The test should still pin down the same result: after the shared login, `MigrationContainerActivity` ends up resumed.